Vintage persistence and year-handling code is hard to read because of explicit wrapping calls such as Long.valueOf around vintage ids and Integer.valueOf around year numbers. The compiler already converts between primitives and their wrapper types, so these calls add noise to long query lines without changing anything. I want VintageHelper, and the similar spots elsewhere, to pass ids and numbers directly. Behaviour must stay the same: saving a vintage still replaces its grape links, verified price and ratings distribution correctly, and the special year values still map to 8888 and 9999.

Right now VintageHelper wraps backend.getId() in Long.valueOf in four places. It does this when it queries grapeToVintageDao by GrapeToVintageDao.Properties.VintageId before deleting the old grape links. It does it twice when it loads the stored vintage through vintageDao.load, once to delete the old verified price and once to copy over the ratings distribution. It does it again when it re-queries the vintage by VintageDao.Properties.Id after detaching. The year helper wraps Integer.parseInt in Integer.valueOf and sets the sentinel years with Integer.valueOf(9999) and Integer.valueOf(8888). Autoboxing produces the same values, so every one of these wrappers is redundant.

The fix is to drop the wrappers and let the compiler box or unbox. I am not changing the property types or adding helper methods, because nothing is wrong with the types themselves. Only the call sites are noisy. For the year branch, assigning int literals and the result of parseInt to year boxes them through the same Integer cache that Integer.valueOf uses. The NumberFormatException path still sets year to null.

There is one edge case I need to confirm first: the declared return type of getId(). If it is a primitive long, the change is identical at the bytecode level. If it is a boxed Long, Long.valueOf currently unboxes it first, which would throw on a null id. Passing the Long straight through avoids that unboxing, so a null id would reach eq() or load() instead of throwing right there. The id should always be set at these points because the backend object was just received. Still, I'll check before assuming the two forms behave the same.

The same cleanup applies to the callers that follow this pattern, and I'll do them together so the style stays consistent. These include the review lookup and the tracking arguments in OnlineItemHolder, the navigation call and the analytics arrays in SimilarWinesToBuyViewHolder and TopListSection, the id list in TopListSection, and the long result of insertOrReplace in LabelScanHelper. Tests should pin down several behaviours. Saving a vintage with a grape composition leaves only the new grape links. Saving one with a verified price leaves exactly one price. A missing ratings distribution keeps the stored one. On the year side, "N.V." and "8888" give 8888, "U.V." and "9999" give 9999, a numeric year parses to its value, and a non-numeric year gives null.